The generated-style binding implementations for the result screens, detection, face crop, emotion card and colour tab call ViewDataBinding members by short names: j, l and k, and they override c and d. It is unclear what these names refer to. They do not match the data binding library's API, so the classes probably fail to build or override nothing. Every one of these bindings should use the library's real entry points and overrides, with the same layout mapping and dirty-flag behaviour.

Today each constructor builds its views array through ViewDataBinding.j(root, count, sViewsWithIds). It tags the root with l(root), sets mDirtyFlags to 1 under the lock and then calls k(). The two overridden methods are c(), which clears the flags, and d(), which reports whether any flag is set. Against the data binding runtime these are probably the mapping, root-tag, rebind-request, execute and pending-check operations. I'll switch to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. mapBindings also takes the bindingComponent and an includes argument. None of these layouts have included-layout info here, so I pass null. A local bridge in a base class with the old names could be added instead, but it would keep the unclear names alive and still wouldn't make the @Override annotations line up with the library's abstract methods.

The slot counts must stay exactly as they are, for example 22 here and 31, 32, 45, 7, 23 and 24 in the siblings. Each is one past the highest index in sViewsWithIds, and mapBindings sizes the array from it. The synchronized writes to the 64-bit mDirtyFlags stay the same. The same rename runs across every sibling Impl class, and the remaining files still need a look for leftover short calls. A test should inflate each binding and check the following: hasPendingBindings is true right after construction, executeBindings clears it, and the views in the expected slots are non-null with the right types.